The e-coupon screens still sit on an older pull-to-refresh request base and on a scattered set of helpers for the pick-success dialog, the login check and request building. The rest of the app's screens, such as the fan page feed and the favourites list, are being moved onto one common request-fragment base and shared helpers. The coupon screens should follow them without any visible change: a logged-in user tapping an undrawn coupon, or a first-time pick-up, still gets the dialog and the same request carrying the coupon id and device guid. This keeps coupon pick-up working as the old pieces are retired.

Today ECouponBaseFragment extends PullRequestFragment. When a banner event arrives, it asks authManager.isLogin() whether the user is signed in. For an undrawn coupon (BannerType.DontHaveDrawOut) it opens a PickSuccessDialog.PickSuccessDialogListener and sends request 3002. The first-time pick-up branch sends 3014. Both requests are built with AppHelper.buildGenericRequest, keyed by RequestKeys.idKey and RequestKeys.guidKey. The guid comes from the shared preference and defaults to "" if it was never stored. The request is still sent in that case, and I keep that behaviour.

I am moving the class onto BaseRequestFragment, the base the new fan page and favourites fragments use. The dialog listener now comes from PickDialogClickListener. Both requests go through AppHelper.buildCouponRequest, with the id and guid keys taken from ECouponDetailOperation2. That way the request keys come from the coupon operation that reads them, not from a generic table. Subclasses such as ECouponPromotionListFragment already move to UiHelper and a renamed refreshLayout field. I still need to check what they used from PullRequestFragment, because the pull-refresh wiring must now come from the new base or from their own code.

The login test becomes a direct check: is the "com.torlanix.cookie.auth" string present in authManager's cookie store preferences? This reaches into authManager.cookieStore.preferences. I need to confirm those fields are reachable from here, and that the check matches what isLogin() used to decide. If they differ, a user could be sent to login, or let through, by mistake. A test should fix the behaviour in place. With no auth cookie, nothing is sent. With the cookie, DontHaveDrawOut creates the dialog listener and sends 3002, and the first-time branch sends 3014. Both requests carry the event's detail Id and the stored guid, or "" when the guid was never saved.